The client code is full of redundant casts, such as casting ownPlayer to GameObject just to read its id, that add noise and force otherwise unneeded imports. These casts should be dropped where the declared type already allows the access, so the code is easier to read and maintain, without changing behavior.

In UiCharacterWindow.requestChanges, the characterSimId field is filled by casting game.gameWorldScreen.ownPlayer to GameObject and then reading id. The same pattern recurs in KinematicCharCtrl, DynamicCharCtrl, SylvassClient and OwnPlayerObject's targetPin target lookup. That the uncast access compiles elsewhere suggests ownPlayer's declared type already exposes id, probably through GameObject in its hierarchy, so the cast changes nothing at runtime. With it gone, the GameObject import here is no longer used and can go too.

I only strip casts that widen or repeat the declared type. The casts to CharacterObject for characterState and to OwnPlayerObject for targetPin stay, because those members likely sit on subclasses. I should still check that no remaining use of GameObject in this class needs the import. Behavior is unchanged. A compile of the whole project, plus the existing attribute-change request still sending the right characterSimId, is the real check.